The tenant home screen and the management-admin home screen each carry their own copy of the logout flow: a confirmation prompt, the server sign-out call, clearing the stored session, and returning to the login screen, or showing the server's message when sign-out fails. The two copies are identical today but are maintained separately, so any fix or wording change has to be made twice and can easily drift. Logout should behave the same on every screen that offers it and live in one shared place. What users see and experience should not change.

Right now `TenantsMainActivity` has a private `logout()` and `ManagementAdminMainActivity` has a private `logOut()`, and both do the same thing. Each shows a non-cancelable AlertDialog titled "Logout" with the message "Are you sure ? Do you want to Logout ?". On YES it shows a "Loading..." progress dialog and runs `retrofitBuilder.logOut(userId)` through `call.execute()`, storing the body in a `successModel` field. After a 2000 ms `Handler` delay it hides the progress dialog. If the answer reports success, it clears shared preferences, starts `LoginActivity` with NEW_TASK | CLEAR_TASK and finishes. If the answer is non-null but not successful, it toasts the server message. CANCEL dismisses the dialog. The only difference between the two copies is the method name.

Both activities already extend `BaseActivity`, which holds `retrofitBuilder`, `sharedPreferenceHelper` and the progress-dialog helpers the flow uses. So the natural home is a protected `askToLogOut()` in `BaseActivity`. I prefer a base-class method over a separate helper class because every dependency is already a member there, and callers need nothing passed in. The response gets a private field, `logOutAnswer`, in the base class so subclasses no longer declare their own `SuccessModel`. I'm moving the body over unchanged so behaviour stays identical. That includes the synchronous `execute()` inside the click handler, which probably deserves its own separate look rather than being changed as part of this move.

In the tenant activity, the bottom-sheet logout item now dismisses the sheet and calls `askToLogOut()`. The admin toolbar's logout click listener calls it too. Then I drop the now-unused imports: AlertDialog, LoginActivity, SuccessModel, IOException and retrofit2.Call in both activities, plus Toast in the tenant one and Intent and Handler in the admin one. The tenant activity still seems to use `Handler` elsewhere, so that import probably stays, and `BaseActivity` gains the imports it now needs. Other activities may have a similar private logout that could use the shared method. That is probably worth a search, but it isn't needed for this change.

A test should pin down the dialog's title, message and buttons, and that CANCEL only dismisses it. On a successful answer, preferences must be cleared and `LoginActivity` started with the clearing flags. On an unsuccessful answer, the server message must be toasted and the user must stay on the current screen. When the answer is null, for example after an IOException, the progress dialog should just close and nothing else should happen. Both calling screens should show the same results.